The generated OTA message classes are only checked against samples whose elements use a default namespace. Real partners often send the same messages with a namespace prefix on every element, such as `ota:`. Issue 12 asks that such a prefixed message read exactly as its plain form. We need a test that proves this for a couple of real samples, so the behaviour cannot quietly regress.

Today the sample tests load each `/samples/<className>.xml` resource, read it through the generated reader, write it back, and compare the result against the sample and against a second round trip. Every sample uses unprefixed elements, so nothing checks that the reader goes by namespace URI and local name and ignores the prefix. I would rather not add a prefixed copy of each sample file. Instead I parse the existing sample, write it once through `read` and `write` to get the plain output, and then rename every element to the same namespace URI with an `ota:` prefix. I find the elements with `getElementsByTagNameNS("*", "*")` and rename each with `Document.renameNode`. Reading and writing the renamed document must give exactly the same string as before.

I parametrize over a few class names with `@ValueSource`, not the existing method source. That keeps it to two messages with nested structure: `OTA_ProfileReadRS` and `OTA_HotelDescriptiveContentNotifRQ`. The DOM `NodeList` is live, so renaming while iterating needs a look. `renameNode` normally keeps the node in place, so indexing should stay stable. Attributes stay unprefixed because attributes without a prefix are not in a namespace. The test pins down that the written output is equal, not merely that parsing succeeds.